The GCash success consumer for My Offer subscriptions implements a callback type imported under an unclear short name. That makes its contract hard to read and hard to match against the rest of the reactive code. It should declare plainly that it is an RxJava consumer of MyOfferSubscriptionResponse.

SubscribeMyOfferGCashSuccessConsumer takes a listener, payment ID, promo data and element ID. It is declared against d_2<MyOfferSubscriptionResponse>, imported from k.a.q. Nothing in the name says what it is. The sibling presenters use the same name with an accept method in subscribe calls, so it is clearly RxJava's Consumer. Swapping the import for io.reactivex.functions.Consumer and naming the supertype Consumer<MyOfferSubscriptionResponse> states the contract directly. Behaviour does not change, because accept is already the only method and its signature stays the same. I could add a local typealias instead, but that just hides the real type again.

The same renaming has already happened in the other presenters, which no longer use the short names. The class's unused type parameter T stays as it is. A compile check plus a test that the instance is accepted by subscribe on an Observable<MyOfferSubscriptionResponse> pins the contract.